Bedrock servers that send a direct play-sound packet (a named sound definition at a position, with volume and pitch) or a stop-sound packet produce no audio on the Java client today. Only level-sound events reach the sound playback channel. Note blocks, scripted sounds and server-triggered music stop commands are therefore silent or never stop. Both packets should reach the client's sound playback, each in its Bedrock meaning. A played sound should land in the same Java sound category that its definition's category selects, and a stop should carry its name and its two flags. This needs a test covering both packets.

At present the entity packet handling covers the level-sound path. That path looks up the sound definition in the resource pack storage and builds a SoundPlaybackMessage.Play. Its position is in eighths of a block, and its source index comes from the definition's "category" found in SOUND_SOURCES, falling back to 0 (master). Nothing handles PLAY_SOUND or STOP_SOUND, even though SoundPlaybackMessage already has a Play and a Stop variant. So these packets probably just fall through without reaching the client.

I'll register both packets clientbound, cancel them, and reply on SoundPlaybackMessage.CHANNEL, the same way the level-sound handler does. PLAY_SOUND carries a string name, three var-ints that are already in eighths (so I use them as-is), then volume and pitch as little-endian floats. I only play those fields. The loop count, range check, handle and playback position that follow I leave unread. STOP_SOUND is a name plus two booleans, stop-all and stop-music, which map directly onto Stop. The category lookup is currently inline in the level-sound method. Rather than copy it, I'll pull it into a small soundSource(packs, definition) helper so both paths resolve the source the same way, including the master fallback when there is no definition or no category. For PLAY_SOUND the definition name doubles as the event field of Play.

The test should write a PLAY_SOUND with mixed-sign coordinates (8, 512, -24), volume 0.5 and pitch 1, plus zeroed trailing bytes. It should then assert that the drained payload decodes to a Play whose PlaySound equals the expected record. That pins down that the coordinates are not rescaled and the floats are read in order. A STOP_SOUND with both flags false should decode to an equal Stop. The category mapping is already covered by the existing level-sound test, which expects source 2.